The callback interface that HorizontalMenu uses to report tab changes is named LevelControl, with methods setActiveLevel and setIdleLevel. The names say nothing about tabs, so anyone reading MessengerScreen or SettingsForm has to dig in to learn when each fires. Rename the interface and its two methods so they plainly describe selecting a tab and then showing it.

Today HorizontalMenu keeps one LevelControl listener. When a tab changes, it calls setActiveLevel(index), marks itself dirty, and then calls setIdleLevel(index). MessengerScreen uses the first call to switch display.menu between chatMenu and menu, and the second to clear queued notifications for conversation tabs at or beyond conversationOffset. SettingsForm records currentTab in the first call and does nothing in the second. The behaviour is fine; the names are the problem. "Level" and "idle" hide the fact that these are tab events, and they hide the order in which they arrive.

I'll add a TabListener interface with onTabSelected and onTabShown, called in the same order as before, and retype HorizontalMenu's field and addListener to use it. Then I'll switch every implementer: MessengerScreen, SettingsForm, and HorizontalMenuTest. The comment in SettingsForm that mentions setActiveLevel needs updating too. Once nothing refers to the old interface, it should probably be removed, and I still need to search for any other implementers. Method bodies stay as they are. The existing test already records the indices from the first callback, so it should keep pinning down that LEFT and RIGHT report the right tab.